The generated binding classes set view text through two separate in-house text helpers that live in different packages and use different method names (setString in one, setText in the other). Colour calls go through ViewBindings method names that do not say whether the colour is a resource or a value. The bindings should use a single text-setting path with consistent naming, and the colour calls should name what they take, so the binding code is uniform and the duplicated text helper can be dropped. What each screen displays should not change.

In the 0x2L block of DraveNorBinding4, the noContent, joinButton and info labels are set with TextBindingAdapter.setString from the adapters package. Sibling bindings such as OddsRangeBottomSheetBinding and CashOutJackpotBinding import a different TextBindingAdapter from bindingadapters and call setText on it. Those are two helpers doing the same job under two names. Colours go through ViewBindings.setTextColor and ViewBindings.setBackgroundColor, and neither name says what kind of colour argument it expects.

I am routing all text through androidx's TextViewBindingAdapter.setText. It is the adapter data binding already ships, so both custom helpers can go. For colours I am calling ViewBindings.setTextColorRes and setBackgroundColorValue. Those names must exist in ViewBindings with the same argument shapes, which means the three-argument form with the trailing false for text colour. setBackgroundTint and setTint stay as they are. I could have kept one of the custom helpers, but having two already shows the problem. The stock adapter skips re-setting text that is unchanged and handles null. I still need to check whether either custom helper did anything beyond a plain set, such as a fallback for a missing translation, because that behaviour would be lost. Every binding importing either TextBindingAdapter has to move together, including files I haven't touched yet.

Nothing else in the flow changes. The block still runs only when bit 0x2L is set, and executeBindingsOn(filterView) still runs on every pass. A test should bind a model and theme, run executePendingBindings, and check that noContent, joinButton and info get the expected text and text colour. It should also check that mainLayout and divider get the background colours and that the tint targets are unaffected.